The session object's field names do not say what the fields hold, and that makes the profile screen and the screens around it hard to read and easy to get wrong. The profile picture path sits in `currency`, the country code in `reference`, the phone number in `alias`, the selected account in `summaryMap`, and the stored PIN in `token`. The timestamp token helper has a similarly misleading name. Every field and the helper should be renamed to describe its contents, and every caller updated. Nothing the user sees, and nothing sent to the server, should change.

Right now ProfileActivity reads and writes session fields whose names do not fit their contents. The camera and gallery handlers store the chosen image path in `app.getSession().currency`, and `loadUserImage` and the home-image refresh then pass `currency` to `AppUtils.loadSampledBitmap`. The change-PIN launch and the background task copy `reference` into `ChangePinFragment.sessionRef` and `accountRef`. `alias` holds the phone number shown in `phoneNumberView`. `summaryMap.get("accNum")` supplies the account number for `ApiClient.sendTransfer`. `token` holds the stored passcode that decides whether the passcode screen is skipped. The code runs correctly, but anyone reading `currency` next to a bitmap loader has to work out that it is a file path.

The cause is naming, not logic, so I am making a pure rename. The session fields become `profileImagePath`, `countryCode`, `phoneNumber`, `defaultAccount` and `savedPin`, and `AppUtils.encryptTimestamp` becomes `generateTimestampToken`. I considered adding new, well-named fields next to the old ones, or wrapping the old ones in accessors. The code suggests both, but it reads these session fields directly in many places. Two copies could drift apart: one fragment might write the image path under one name while another reads the other. Keeping one field under one name avoids that, and the compiler will flag every use I miss.

The rename has to be done across the project in one pass. Besides this activity, TopUpMobiloanFragment, ActionFragment and HomeActivity use the same fields. Examples are the `"256"`/`"NWSC"` check in ActionFragment, the country-code routing in `openBanking`, and the clearing of the stored PIN in `openDashboard`. They all move together. Some neighbouring renames come along too, such as the spinner adapter used in TopUpMobiloanFragment and the static refresh flag on StocksActivity. The session class still needs a look to confirm how it declares and initialises these fields. The `"PS_USER_IMAGE_URL"` preference key stays as it is, so stored preferences still load.

A rename must not change behaviour, so the same cases should behave exactly as before. `loadUserImage` still checks for null and for the empty string before decoding. Several places call `.equals("")` directly on `phoneNumber` and `savedPin`, so those fields must still start as empty strings, not null, or those paths will throw. `applyUserImageToHome` still does nothing when the decode returns null. The `HomeFragment`/`HomeActivity` static views can still be null and still need their checks. The background task still reads the session values inside the task rather than when the task is created. If token generation fails, the code still logs the exception and keeps whatever `sessionInfo` already held.

I am keeping the static names on ChangePinFragment as they are, because that class is not part of this change. `sessionRef` will now be assigned from `countryCode`, which at least makes clear what it carries. The position and order of arguments to `sendTransfer` stay the same: the phone number still goes in both the sender and the alias positions, and the account number comes from the default account.

Tests should check the round trips. An image path saved through the camera or gallery flow should be the value `loadUserImage` decodes. The values passed to the change-PIN screen should be the session's country code and phone number. The transfer request should carry the session's phone number in both positions and the default account's `accNum`. A non-empty saved PIN should skip the passcode screen, and an empty one should open `PasscodeActivity`. A build that compiles cleanly is the main check that no old name is still in use.